In the shop details activity, the field holding the second shop-info request, the one that only sets the favourite label, is named as if it fetched the goods list. The misleading name makes the code hard to follow. It should be renamed to reflect its real purpose.

The activity keeps a field named postJson_api_goodlist, but its type is PostJson_api_shopinfo. It is built with the user id and shopid, and the comment says it is a second call to the same shop-info endpoint, used only to set the favourite label. So the name points to a goods-list request that this field never makes. Anyone reading execute calls on it would assume the wrong endpoint. I rename it to postJson_api_shopinfo_shoucang, which names both the endpoint and its favourite purpose, matching the shoucang_img label it drives.

This is a pure rename, so behaviour does not change. The comment also says the raw user id is sent even when it is 0 or below. I leave that as it is here, since it is a separate concern. I need to update the declaration, the assignment and the execute call. A project-wide search should confirm that no other references to the old name remain, including in any goods-list code that might have shared it. No new test is needed beyond making sure it compiles.